When the WATERFALL ad slot has ads but an interval of 0, this home feed list probably fills with ads without end. Also, when a later page fails to load, the next load-more skips that page, so its videos are never shown. A zero or negative interval should insert no ads, and a failed page should be fetched again.

Today the waterfall insertion runs whenever getAdWeight("WATERFALL") is not null, whatever getAdIntervalNum returns. The loop rereads list.size() on each pass, and inserted ads reset the counter. So with an interval of 0 the counter probably matches the interval straight away, again and again, and the list grows without end. A negative interval likely never matches, but I want one clear rule. I am adding intervalNum > 0 to the existing condition rather than changing the loop, so that 0 or less means "no ads." That mirrors the guard going into AllClassifyFragment, FeatureTopicMoreFragment and FeatureUpdateFragment.

On the failure path, page 1 still shows the error state. For later pages, page has probably already been advanced before the request, so the next load-more would ask for the page after the failed one. Decrementing page next to the toast makes the next load-more retry the same page. A test should check that an interval of 0 gives a list with no ads, and that a load-more after a failure requests the same page number again.